When a continuous border sample view is created in code, before any tag or style is set, it should still draw its "None" word inside its own bounds instead of rendering blank or misplaced. An untagged sample must show visible content. Add a test that guards this.

ContinuousBorderView skips setupBorderStyle only when isInEditMode() is true. A view built in code has no tag until setTagValue is called, but it still goes on to set up the border style from a tag that isn't there, which is probably where things fail or come out wrong. In the fallback branch, the "None" text is drawn with its baseline at getWidth(). For a wide, short view like 200 by 40, that puts the text far below the visible area, so the bitmap comes out empty. The text should sit at getHeight().

I extend the early return to cover getTag() == null as well, and update the comment to match. I don't add special parsing for a null tag, because the None path already exists for the layout editor and is the natural state here. In EditorTest, I build a sample from main, lay it out at 200 by 40, render it with picture, and assert the result differs from a blank ARGB_8888 bitmap of the same size. That pins down both fixes, since either bug alone leaves the bitmap blank.